The weapon data-access code no longer matches the constants class it reads from. That class's column lists and type/category lookup tables now go by new names, and they follow the same naming scheme as the armor side. The weapon code still uses the old names, so it does not build. Weapon search, lookup by id or name hash, and the hash list must keep working. Each loaded weapon must still get the right category from its item type, as before.

Today the weapon DAO uses five members of WeaponColumns. SUMMARY_COLUMNS is the projection for the search cursor sorted by "reqLevel DESC". ALL_COLUMNS is the full projection for the queries by _ID and by nameHash. HASH_LOOKUP_COLUMNS is the narrow projection for the hash list. TYPE_TO_CATEGORY and CATEGORY_CODES turn an itemType into a category number and then into a category code. None of these exists under those names any more. The armor DAO and the data updater are moving to names such as armorColumns, armorItemColumns, armorSummaryColumns, armorTypeIds and armorCategoryByTypeId. The updater also now reads weaponTypeIds and weaponTypeNames, so the weapon side has to follow the same scheme.

I will point each use at its new counterpart. The search uses weaponColumns, both single-row queries use itemColumns, and the hash list uses itemSummaryColumns. The category mapping goes through weaponTypeIds and then weaponCategoryByTypeId. The new lookup tables are probably untyped maps, since the armor and updater code cast their results, so I cast the values to Integer before unboxing. The other option is to add typed aliases under the old names, but that would keep two sets of names alive. The armor side drops the old names outright, so I do the same.

One edge case stays as it is. If an itemType has no entry in weaponTypeIds, or the number it maps to has no entry in weaponCategoryByTypeId, the unboxing throws a NullPointerException. The comment in fromCursor already states that every entry must exist. The hash-list projection is still too narrow for fromCursor, and its comment should stay. The weapon category codes also still need a look, to confirm they did not change along with the names. A test should load one weapon of each stored itemType by id and by hash and check its category. It should also check that the search cursor and the hash cursor return the columns their callers read.